When online face-engine activation throws an exception on the device (its state can't be read, for example) instead of returning a code, the welcome screen gives no feedback and the user is stuck. A failure like this should show the same kind of notice alert as an unexpected activation code, carrying the error's description. Dismissing that alert should still open the main screen, so the app stays usable.

In WelcomeActivity, activateAndProceed runs FaceEngine.activeOnline and hands the result code to an observer. MOK and MERR_ASF_ALREADY_ACTIVATED open MainActivity, and any other code shows an alert that includes the code. The observer's error callback, e(Throwable), is empty. So if activeOnline throws, nothing appears and the activity just sits there. The simplest fix follows the existing unknown-code path: call showAlert with the notice title and e.toString() as the message. That reuses the dialog whose negative button already leads to MainActivity. I could retry or finish the activity instead, but that would diverge from the established behaviour for failures. I also need to update the method's doc comment so it says errors produce the same alert.

In WelcomeTest I add a Robolectric shadow of FaceEngine, marked isInAndroidSdk = false, whose static activeOnline throws IllegalStateException("device state"). A new test applies it through @Config(shadows = ...), grants permissions and launches the agreed activity. It then awaits a dialog whose message equals that exception's toString(), asserts the activity is not finishing, clicks btn_neg and checks that Main opens. It mirrors the existing unknown-code test, which already makes the same not-finishing assertion.